The App class is hard to read and maintain because it refers to library types and calls through short, meaningless names such as c_2, b, g_2.b, s.A and .q instead of the real AppCompat, WorkManager, Logger and RxJava APIs. Nobody can tell at a glance what the work-manager provider, the logging setup or the resume trigger do. The classes that cooperate with App (the resume consumer, the ad listeners, CoreServerManager) have the same problem. The wanted outcome is that App expresses the same behaviour through the libraries' readable public names. Startup, logging, vector support and the resume-to-splash check should all behave exactly as they do today.

Today App implements an interface named c_2 and returns a type b from getWorkManagerConfiguration. It delegates that method to core.getWorkManagerConfiguration(). In onCreate it calls s.A(true), and initLoggers registers two adapters through g_2.a, one built from a() and one from AppLogAdapter. Debug messages go through g_2.b. The resume check calls AdManager.getHasADWindow() and hands AppResumeConsumer to DelayTimer.delayedTrigger(200L) via .q. Judging by the return type and the method name, c_2 is WorkManager's Configuration.Provider and b is its Configuration. g_2 is the orhanobut Logger facade, and a is probably its AndroidLogAdapter. s.A(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled, and .q is an Rx subscribe.

I plan to name each of these directly. One complication is that App already imports android.content.res.Configuration for onConfigurationChanged, which would clash with the WorkManager Configuration name. So I'll import the WorkManager one under an alias, WorkConfiguration, and use WorkConfiguration.Provider as the supertype. The alternative, fully qualifying the class at each use, reads worse. Logging becomes Logger.d and Logger.addLogAdapter, keeping the same messages and the same adapter order.

A few things have to change alongside App. AppResumeConsumer must become a real io.reactivex Consumer<Int>, or the subscribe call won't type-check. AdManager needs to expose hasADWindow as a Kotlin property, and I still need to check that it does. CoreServerManager, the ad listeners and CoreDao_Impl are being moved to their readable library names in the same sweep, so App compiles against a consistent set of types. I also need to make sure the delayed trigger still emits a type that Consumer<Int> accepts.

None of this should change behaviour, so checks should focus on what could drift. The resume condition must stay the same: activityCount is 0, stoppedAt is not -1, there is no ad window, more than backgroundThresholdMs has passed since stop, and no connect or disconnect is in progress. A test should confirm that AppResumeConsumer fires after the 200 ms delay only in that case. Another should confirm that both log adapters are registered at startup. A third should confirm that WorkManager gets its configuration from core when App is the provider.